When the config file is already locked by another writer, saving it through SDKChannelConfig empties the file and writes nothing. It still returns the file as though the save worked. A failed save should leave the existing content untouched and tell the caller by returning null.

Right now the method opens the FileOutputStream in the default mode, which truncates the file before tryLock is even attempted. If the lock comes back null, the bytes are skipped, but the old content is already gone and mFile is returned anyway. The raw fos is also a local that only gets closed indirectly through bos, and bos never exists on the no-lock path, so that stream probably leaks.

I'll open the stream in append mode so that opening it doesn't clear anything. Once the lock is held, I'll truncate the channel to zero, then write, then flush before the lock is released in finally. When the lock isn't obtained, I'll set mFile to null. I'll move fos up to method scope and close it in finally next to bos. SDKConfig.byteToFile has the same flaw and needs the same fix.

A test should hold a lock on the file and check that the method returns null and the content is unchanged. A second test should check that a shorter payload fully replaces a longer existing one, with no leftover tail bytes.